The wishlist detail panel's rendering body lives inside a shared multi-case lambda class, far from the one place that builds it, the wishlist detail components. Reading or changing the detail screen means hunting through unrelated cases, and dead branches make the shared class harder to trim. I want the detail panel's body to sit next to its only builder, with its behaviour unchanged. That covers the loading, not-found, error and item-list states, their priority order, the button actions and the composition group keys. The point is easier maintenance with no visible difference to users.

Today the detail panel is drawn by case 3 of a shared `WishlistLambda` that switches on `caseId`. In that case the lambda takes the content insets, fills the available space, pads the top by the inset's top value and paints `arcSpec.background`. It then draws exactly one of four things, checked in order: a centred spinner in the accent colour when `loading`, an error panel with the not-found texts when `notFound`, an error panel titled with the loading-failed string and showing the state's own message when `errorMessage` is non-null, and otherwise a lazy list. Both panel buttons go to `onBack`. The list is padded 16/8/16 with the bottom inset plus 24, and its items are spaced 16 apart. When the item is null, only an empty replace group is emitted.

The only construction of case 3 comes from this components file, so the code sits in the wrong place. I'm going to put a nested `WishlistLambda` inside `WishlistDetailComponents` with a single constructor that sets `caseId` to 3 and stores its arguments in the same fields. The `invoke` body moves over unchanged and is handled in the default branch of the switch. Because the class is in the same package and nested, the existing construction sites in this file resolve to the nested class without edits. I still need to check whether any other file builds the top-level class with `caseId` 3, and whether the top-level class's remaining cases are reached from anywhere else, before I drop case 3 there.

I'm keeping the body as it is instead of rewriting it as a cleaner composable. Compose relies on the literal group keys (344227023, 344489841, 345220852, 346085721, 333179491), the change-bit derivation on `contentInsets` and the skip test `(n6 & 0x13) == 0x12`. It also relies on the remember logic that rebuilds the `BatchActionRunner` only when the item, state, `arcSpec`, `onFirst`, `onSecond` or `first` change, or when nothing has been remembered yet. A rewrite could quietly change slot layout or recomposition. Moving the code unchanged keeps this a pure relocation. The one new dependency is the `Arrangement` import, needed for the `Arrangement.HorizontalOrVertical` type of the spacing value.

A few details have to survive the move. `config` is passed to the runner but is not one of the remember keys, so a changed config alone does not rebuild the list content. I'm keeping that as it is so the move changes nothing, but it should be noted. `onBack` is stored in `text2` and used by both error panels. The loading box and the outer box share the same node constructor and setters. The null-item branch still has to open and close a group so the composer stays balanced.

Other cleanups elsewhere in the project are moving or deleting bodies that nothing builds, such as the unused dispatcher cases and the unused holding and sticker composables. This move fits that effort: each lambda body ends up near its real caller. The shared class then carries only cases that are still in use.

A test should render the detail panel in each state and check that only the first matching one appears: loading wins over `notFound`, `notFound` wins over an error message, and an error message wins over the item. It should check that both panel buttons call `onBack`, and that a null item with no flags draws nothing. It should confirm the list's bottom padding equals the inset plus 24, for example 72 for an inset of 48. It should also confirm that recomposing with unchanged inputs reuses the remembered list builder.